On the update-RFQ screen, tapping a suggested question should append it to the text field the user is typing in. Right now the selected question goes to a different view than the one the user types in, so picking a suggestion appears to do nothing. Selected questions should land in the visible input and be appended there.

In ActivityCallbackAdapter, the branch for UpdateRfqFragment takes the QuestionItem at position i from similarProducts. It reads the current text from fragment.binding.messageEditText and appends the question on a new line unless the text already contains it. It then writes the result back, moves the cursor to the end and requests focus. All of that goes through messageEditText. The field the user actually types in on this screen is probably searchText in the binding, so the suggestion ends up in the wrong view. I'll point every access at fragment.binding.searchText: the read, setText, setSelection and requestFocus. The rest stays as it is, including the StringUtils.contains duplicate check and the rule that skips the newline when the text is empty.

If only some of the accesses changed, the read and write targets would be mixed, so every one has to move together. I still need to check that searchText exists in the fragment's binding and is an EditText, since it gets cast. A test should pick a question with the field empty and get just the question with no leading newline. It should pick a second one and get it on a new line. Picking one that is already present should leave the text unchanged. The cursor should end up at the end of the text and the field should have focus.